The status editor code is hard to read. The wrap-around checks in nextFont, nextBackground and nextColor are written as "length + -1". The bitmap drawing calls cast literal zeros and integer offsets to float for no reason. The default status colours in AppConfig are raw packed ARGB integers that need a comment to decode. I want these written the way a person would write them, so the code is easier to review and maintain, with no change in behaviour.

Today the three cycling methods in StatusPresenter compare the current index against "length + -1" or "size() + -1". If the index is below that bound it moves forward by one, and otherwise it resets to 0. Rewriting the bound as "- 1" is the same arithmetic, so the wrap stays exactly the same. With 8 font paths, index 7 still goes back to 0, as the existing comment says, and colorIndex still runs 0 to 16 over 17 colours. The drawBitmap calls cast 0 and the computed top offset to float. Java widens an int argument to float on its own when matching drawBitmap(Bitmap, float, float, Paint), so the casts can go. One thing to watch is the offset "screenHeight - bmp2.getHeight() / 2". The division is integer division whether or not the float cast is there, so dropping the cast changes nothing. I keep the parentheses so the expression still reads as the centring calculation described in the comment above it.

AppConfig gets the same kind of cleanup. The literals -1, -16777216 and -65536 become Color.WHITE, Color.BLACK and Color.RED, which are the same packed values. The comment that decoded them then becomes redundant and is trimmed. A test should check that repeated calls to nextFont, nextBackground and nextColor wrap from the last index to 0. It should also check that the default statuses keep the same image and text colours, and that the composed overlay still places the text band at the same vertical offset.